The FTP settings screen has three problems. First, when a request fails, the screen puts the service switch back to its previous position, but doing so makes the screen send a second toggle request to the device and show the loading dialog again. Second, with local login active, turning off any of the services on this screen (not only the local-account one) ends the session and sends the user to the login screen. Third, choosing the preset passive port range changes only the displayed text and never reaches the device. All three should behave as the user expects.

Right now the 10024 handler in mHandler checks the reply. On "create_success" or "operate_success" it logs the user out whenever the "local_login" MMKV flag is set and open is false. On failure it calls myViewBinding.cbFtpSwitch.setChecked(!open) to restore the earlier state. That setChecked fires the switch's checked-change listener. The listener updates open and the reset-button visibility, then calls showLoadingDialog(true) and sends the toggle command for the current from value ("afp" and the others). So the revert sends a new request. If that one also fails, the switch flips again and the loop keeps going.

To stop this I'm adding a boolean field, revertingSwitch. It is set just before the programmatic setChecked and cleared just after. The listener returns early when the field is set. I place that return after the code that updates open and the visibility, so the UI state stays in step with the switch, but before the loading dialog and the network send. I considered removing the listener, calling setChecked, and putting the listener back. That would mean pulling the anonymous listener into a field, and it is more churn. Because the handler runs on the main looper and setChecked calls the listener synchronously, the flag approach is reliable here.

The logout rule is too broad. The comment says the session should end when the service behind local login is switched off, but the condition ignores from. This activity serves several services selected by from, so turning off, for example, the "afp" one logs a local user out. I'm limiting it to "local".equals(from). I need to check that the intent actually passes "local" for the local-account case. That is probably the value, but I still need to confirm it.

In the passive-port dialog, index 0 only sets subContent[2] to "55536~56559" and refreshes the list. The custom branch opens FTPSetPassivePortDialog, which probably sends the command itself. For the preset I'll set pasv_min and pasv_max on ftpInfoBean and send formatFTPServiceCmd through TcpClient, passing the other fields from the bean as they are. That way the default choice is saved just like a custom one. Whichever reply comes back is handled by the existing response handling.

A test should check four things. A failed toggle reverts the switch without another send or another loading dialog. A successful off toggle logs out only when from is "local" and local_login is true. Other services with local login only show the toast. Picking the preset sends one command with 55536 and 56559 and updates the bean.